The list view models use bare numbers for the paging direction: 2 means pull-down refresh and 1 means pull-up load more. Anyone reading or changing HotUserListViewModel, or its sibling list view models, has to remember that mapping. A typo would silently swap refresh and append behaviour. The direction should read by name everywhere, with no change to how refresh and load-more behave.

In HotUserListViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The onNext callback compares mDirect to 2 in two places. The first picks postStopRefreshEvent or postStopLoadMoreEvent, which runs before the response code is checked. The second clears userItems before appending when the code is 1. onError makes the same stop-event choice. Apart from a comment in RecommendViewModel, nothing in the code explains the 2 and the 1. The same literals are repeated across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, RecommendViewModel and the others that extend BaseRefreshViewModel.

I'll name the two directions PULL_DOWN and PULL_UP, probably on BaseRefreshViewModel, since every subclass already reads mDirect from there. That beats a private constant per class. I need to check that the names keep the existing values, 2 and 1, because any other code still comparing against raw numbers must keep working.

This is a pure rename, so behaviour should not change. The spinner still stops on any reply, and a non-1 code still leaves the list alone. A test should pin that refresh clears and replaces userItems, load-more appends, and the right stop event fires on both success and error.